The MongoDB bridge code carries members that nothing needs, and the REST helper's Parameter class is part of that: its accessor methods only serve the enclosing class. Trim this unneeded surface so the code stays small and clear, without changing the form-encoded request it sends.

Today RestUtil.Parameter holds a name and a value set in its constructor, plus getName and getValue. The only reader I know of is callRestXmlApi. It builds the form body by joining URL-encoded name=value pairs with '&', and it writes an empty value when the value is null. Since Parameter is nested in RestUtil, the outer class can read its fields directly, whatever their access level. So the getters add nothing.

I will drop both getters and read parameter.name and parameter.value in the encoding loop. The encoding, the '=' separator and the null check stay exactly as they are. Before removing them I still need to search the project for callers of getName or getValue outside RestUtil. This goes with related cleanups, such as the UDP map in DbObject and the version fields in MIRDataStoreVersion, which only its toString reads. A test should confirm the form body is byte-for-byte unchanged, including a parameter with a null value.